The generated Moshi adapters depend on a separate `jsonutil.JsonUtil` helper for the default-constructor marker and for null/missing-property errors. Switch them to Moshi's own internal utilities so the helper is no longer needed, with no change to parsing behaviour.

Right now `ViewPushSubscription200ResponseJsonAdapter` imports `jsonutil.JsonUtil` only to get `defaultConstructorMarkerClass`. It needs that when it reflectively looks up the synthetic `ViewPushSubscription200Response` constructor. That constructor takes a `PushSubscription`, a primitive `Int` mask and the marker. Sibling adapters use the same helper for `unexpectedNull` and `missingProperty`. Moshi already ships equivalents in `com.squareup.moshi.internal.Util`, which its codegen adapters use, so I'll point every adapter at that instead of keeping a parallel helper.

Here I swap the import and pass `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` call. The cached `constructorRef` and the `newInstance` arguments stay the same. The main risk is that `DEFAULT_CONSTRUCTOR_MARKER` is probably the marker's `Class`, not an instance. I still need to check that against the Moshi version in use, or the lookup fails at runtime. Once no adapter references `JsonUtil`, it can probably go, but I need to check for remaining callers first. A test should deserialize this response with `data` omitted so the defaulted-constructor path runs. Alongside it, tests should check the null and missing-key errors in the other adapters.